On the web screens, the Back button gives up too early. When the viewer has only one page behind it, pressing Back opens the Splash screen instead of returning to that page, so users cannot step all the way back to the site's start page. Separately, each screen's event procedures (dispatchEvent, dispatchGenericEvent, process-exception) reject the arguments the runtime actually passes: a component, its name, the event name and an argument array, or an error. Component events and "any component" handlers should then work, and errors should raise the usual alert.

Each web screen's BackPressed handler (in bean, resume and pointer) asks Web_Viewer1 CanGoBackOrForward with the text "-2" and only calls GoBack if that does not return FALSE. Two steps is the wrong question. With exactly one page in history the check fails and the handler opens "Splash", even though a single GoBack would have worked. GoBack moves one step anyway, so the probe should be "-1". The text is still coerced to a number by the location's type list, so I only change the literal. I keep the FALSE-versus-anything-else structure as it is.

The frame classes that back the screen procedures have match checks that do not fit the runtime's calling convention. For dispatchEvent, argument one must be an instance of the screen class, argument two a Component, and argument four a String. The runtime instead passes the component, its name, the event name and an Object[] of arguments, so every real call is rejected at the first check. dispatchGenericEvent has the same problem. It also type-checks its third argument as a String, but that argument is the "not already handled" flag, which can be any Scheme truth value. Its fourth argument is the Object[] and is never checked. process-exception insists its single argument is the screen, but it receives the error. I fix the checks so they match the real signature, rather than adjusting callers to fit the checks, because the Form runtime calls these procedures by that convention. The same fix is needed in every screen's frame, including ArchiveFrame and resume$frame, and probably others whose frames follow the same pattern. The return codes stay the same for each argument position.

There are edge cases. dispatchGenericEvent must not reject Boolean.FALSE or TRUE in third position, and it must still check that the fourth argument is an array, since apply4 casts it. dispatchEvent should return the handler's result: TRUE for a handled Click, and FALSE when a download fails and the screen only shows an alert. process-exception should accept a YailRuntimeError and show the alert with the error's tag and message, ending with "[End Application]".

The tests should pin down both behaviours. In WebScreensTest, after going back once, a second BackPressed should land on the site itself while the same form stays active. The download tests should call dispatchEvent with the component, "Web_Viewer1", "OnDownloadStart" and an argument array, and expect FALSE plus the download alert. They should register an "any$WebViewer$OnDownloadStart" handler through add-to-form-environment, then check that dispatchGenericEvent hands it the viewer, the flag and then the spread arguments. Finally, process-exception with a YailRuntimeError("offline", "Download") should produce exactly "alert Download: offline [End Application]".

WebScreensTest handles several screen classes through a common field, so I reach the procedures by reflection on public fields named add$Mnto$Mnform$Mnenvironment, dispatchEvent, dispatchGenericEvent and process$Mnexception. That needs a small helper. The test methods must now declare Throwable, because Procedure.apply can throw it. MainTest covers the same paths on Main using its Youtube button directly.